A socket-based connection that fails to connect, for example because nothing is listening on the configured port, should still be usable. Once the port is corrected, calling open again must connect normally and apply the configured socket options, so callers can retry instead of building a new connection.

In the existing socket-options test for SocketReader, I set the host, port and options once and open once. The failure path is never exercised. I suspect the connection classes keep state from a failed connect, such as a half-built socket or an "opened" marker, which makes a later open fail or misbehave. I still need to check each implementation. The fix belongs in the connection code, and the sibling stream-connection tests get the same retry check. This test pins the behaviour down for the generic socket reader.

To produce a reliable refusal, I add a helper to LoopbackServer that binds an ephemeral loopback port and releases it. Opening against that port must throw TXException. I put the retry inside the existing options test rather than in a separate one. There I switch the port to the live server and keep setting soTimeout "1234" and tcpNoDelay "true". The existing assertions then show that a reopened connection still gets its options. The released port could in theory be taken again before the attempt, but that risk is small enough to accept.